When saving monitored interfaces in ManageSourceController, interfaces the user unticks under a selected node still count toward the 16-entry limit. A save that would keep 16 or fewer interfaces can be rejected with the global.device.error message. The limit should count only the interfaces actually being saved.

Right now the method builds newList from the selected nodes and checks newList.size() > 16 straight away. If the check fails, it sets success to false and returns the global.device.error message with 16 as its argument. Only after that does it read the excludeInterfaces request parameter and remove each "nodeId-interfaceIndex" key from newList. So a user who selects a node with many interfaces and unticks enough of them to get within the limit is still rejected. The comment even notes that excluded interfaces count toward the limit, which is the behaviour that's wrong.

The fix is to move the size check below the exclusion loop, unchanged, and update the comment to match. Lowering the count by the number of exclusions before the removal would not work, because an excluded key may not be in newList at all. A test should cover a selection above 16 that drops to exactly 16 after exclusions and passes. It should also cover one that stays at 17 after exclusions and still gets the error. Whatever calls this on the front end probably needs a look too, in case it enforces the same limit.